The view-model provider for the category tick list reaches the hosting activity's ViewModelStore, its default creation extras, and the fragment's arguments through terse, unclear accessors (W().h(), W().a(), the field n). Nobody can tell what these return or confirm they match their own check messages. They should read as the standard Fragment and activity API calls, with the same behaviour.

Right now b() in CategoryTickListViewModelProvider switches on i. Cases 0 and 2 return fragment.W().h() after a not-null check labelled "requireActivity().viewModelStore". Cases 1 and 3 return fragment.W().a(). The default case reads fragment.n as the arguments Bundle. The check message already says what W() and h() mean, but nothing in the code says so. I'll write these as requireActivity().getViewModelStore(), requireActivity().getDefaultViewModelCreationExtras() and getArguments(). That way the code matches its own message.

The other view-model providers (categories, alarms tick list) and the new analysis and reminder suppliers use these same named calls, so this file should match them. The switch shape, the L3.i.e checks and the null-arguments branch stay the same. The comment says the default case throws IllegalStateException when there are no arguments, and that must still hold. A test should check that the activity-scoped cases return the activity's own store and extras, and that a fragment with no arguments still throws.